The floating toolbar's notice, upgrade and real-name entries still call the old manager methods. With notices now fetched from the server and the unread dot tied to the newest notice, tapping the notice button must open the paged notice list and clear the dot. The upgrade and real-name entries must keep working with their reworked managers.

Today the click listener calls NoticeManager.showNotice and markRead. The new NoticeManager has neither. It tracks a latestId from the newest fetched notice and raises the toolbar dot when that id is higher than the stored read id. It opens the notice page through openNoticeActivity, which starts SdkActivity with the notice model and a new-task flag. markAllRead stores latestId as read and clears the unread flag. So the notice branch should call those two methods instead. I keep the existing guard that only a ToolbarItemView gets unchecked and marked read. NoticeModel also calls markAllRead when its first page loads, so the mark is set even when the tap comes from another kind of view. The upgrade and real-name entries probably face the same kind of rename: startUpgrade and checkRealNameSession. Their behaviour still needs a look in UpgradeManager and LoginManager.

One edge case is tapping before the first fetch finishes. latestId is then 0, so the read id saved is "0". The dot reappears only once a notice newer than that is fetched. A test should check three things. Tapping the notice item starts the notice activity. It stores the current latest id as read. It unchecks the ToolbarItemView. Tapping from any other view should leave the view's checked state alone.